In the map activity, the static field that holds the order's map marker is named `kremlin`. That name says nothing about what it holds, and it makes the map code harder to follow. It should carry a name that describes the order point it marks, with no change in behaviour.

In map_activity, a static OverlayItem named `kremlin` sits next to the marker drawables. When the map refreshes, the code clears the overlay items and builds this item at the GeoPoint made from car_point_x and car_point_y, using the R.drawable.order_point drawable. It then adds the item to the overlay and repaints. The name looks left over from a sample and has nothing to do with the taxi order it marks. The drawable is already called order_point, so I'm naming the field `order_point` to match. I'm not picking a new term that would then need its own explanation.

This is a pure rename, so the item's construction, the overlay calls and the repaint all stay exactly as they are. The field is static and not private, so I'll search the project for any other place that reads `map_activity.kremlin` and update it too. No behaviour changes, so there is no new test to write. Building the project and checking that the marker still appears at the order's position is enough.